Git projects get no link between their commits and the issues that the commit messages name. Where a commit message mentions an issue id that belongs to the project, for example one uploaded through an issue CSV, that commit and its churn should count toward that issue. An id must only match as a whole word, so "XI-1" does not count for "I-1". The test helper that sets up a Git project through the project creator also needs to take a connector report mapping and a custom analysis profile, so an end-to-end test can cover this.

Today createProjectThroughProjectCreator in GitProjectChangeRetrievalTest takes a set of languages and analysis names. It creates the account and stores a profile built by ProcessorTriggersTest.profile under the name "profile". It then builds a Git ConnectorConfiguration whose options come from connectorOptions(""), which is an empty report mapping. That empty mapping is the cause: a test cannot map "**.csv" to ISSUE_CSV, so the issue CSV upload path never happens. It also cannot give a profile with a quality indicator whose group enables a particular check, which it needs so that a commit adds a finding with known churn.

I plan to add an overload that takes the report mapping string and a ready AnalysisProfile. It will hold the body that exists now. The old signature becomes a thin delegate that passes "" and the profile built from the languages and analyses, so callers of the old form probably keep the same behavior. I prefer this to adding more parameters to the old method, because existing callers stay as they are. The new CommitIssuesTest can build its own profile and pass "**.csv -> ISSUE_CSV".

The production side is separate. The retriever reads the issue index and writes the commit-issue mapping, matching ids as whole words. MethodIssueSynchronizer exposes a static check for whether issues are configured, and ProjectCreator probably uses it to decide on the trigger. The test has to pin down two things. "Fix I-1." gives I-1 exactly one churn, at the expected timestamp offset, with the finding in src/Calc.java. A later message naming I-12 and XI-1 adds nothing to I-1.